MapSpotLabel implements NTGLView's listener interface through methods named a through f, so nobody can tell which callback handles a click or a drag. Now that NTGLView exposes a readable listener interface, MapSpotLabel should implement it with meaningful callback names, keeping the click forwarding it has today.

Today MapSpotLabel implements NTGLView.b_2 and overrides six methods, a through f. Only c does anything: it forwards the spot to clickListener.onMapSpotLetteringClick when a listener is set. The other five are empty. The names make it unclear which touch event each one handles. NTGLView now declares a Listener interface with onUpdate, onPress, onRelease, onClick, onLongClick, onTouchCancel, onDragStart, onDragMove and onDragEnd, each with an empty default. OverlayUi maps the same six letters to onUpdate, onLongClick, onClick, onDragStart, onDragMove and onDragEnd, and I follow that mapping so c becomes onClick.

Because every Listener method has a default, I could drop the empty overrides and keep only onClick. I keep all six anyway, so the renamed class changes by names only and stays easy to review. The important case is the click: with clickListener set, onClick must still pass this.spot, and with it null nothing should happen. A test should pin that down. Any place that registers this label on a view, probably through setListener, still needs a check.